AppUtils has several helpers that all truncate a Calendar to the start of its day: normalizeDate, truncateToDay, normalizeCalendar, prepareCalendar, adjustCalendar and truncateTime. Callers choose among them at random. That makes it hard to tell whether a cache key or a query bound is computed the same way at the place it is written and the place it is read. Every call site should truncate to start of day through one consistently named operation.

In this cache, the constructor and loadEvents both normalize fromDate and toDate with AppUtils.normalizeDate. invalidateCache normalizes the date the same way and then passes it to startOfWeek. It derives a day index by dividing milliseconds by a day length and uses that index to delete from dayEvents and cachedTimes. Invalidation only works if the key it computes matches the one the load path stored. If other code reaches the same result through a differently named helper, nothing in the code makes that agreement visible.

I'm switching every call here to AppUtils.startOfDay. AvailableTimeTask already uses that name for exactly this purpose. The other call sites that use truncateToDay, normalizeCalendar, prepareCalendar, adjustCalendar or truncateTime move at the same time. I am assuming the old helpers all set the time fields to zero in the same way, and I still need to confirm that before relying on the new name. adjustCalendar or prepareCalendar might differ, for example by mutating the argument instead of returning a copy. This file uses every returned value, so either behaviour works here. A test should pin two things. startOfDay zeroes hour, minute, second and millisecond. An event loaded for a week and then invalidated by any date inside that week is fetched again on the next load.